The harvest photo test walks to the turkey report by hand. It waits for forms to sync, opens GameCheck, taps the first form in the hub, and waits for the questions. Then it dates the report today, sends it, and looks the record up in the customer's harvest history. The location test does the same steps, copied almost line for line. When the navigation or the submit flow changes, both copies have to be edited the same way. The photo test should keep only what is about the photo, and the shared steps should live in one place.

Right now aPickedPhotoIsTheAnswerTheReportSends does everything inline. It asserts that at least two game check forms are synced, opens "GameCheck", and waits for HarvestReportingFragment. It finds the first RecyclerView, clicks the row at adapter position 0, waits for HarvestReportFragment, and waits until the form's questionsLiveData is non-empty. At the end it sets question 11 to today's date in MM/dd/yyyy form and presses the secondary button. It waits for a confirmation number, fetches the harvest history under the encrypted customer id, and takes the single record carrying that confirmation. HarvestLocationTest has the same sequence, so the two can drift apart without anyone noticing.

I'll put two helpers in HarvestLocationTest's companion, next to its other shared test utilities such as map and withoutDelegate. One opens the first report and returns the HarvestReportFragment with its questions loaded. The other dates the report today, submits it, and returns the HarvestRecord the back end kept for a given customer id. Both take the MainActivity, because everything they drive hangs off it. I pass the customer id as an Int rather than the customer object, so the helper only needs what it actually encrypts. I could have made a shared base class or an extension in AppStarter instead. But these steps are about harvest reporting in particular, and the location test already hosts them, so keeping them there avoids a new file. The license tests are getting the same treatment with a wallet helper in LicenseWalletTest, which fits this pattern.

In the photo test, the middle part stays as it is: finding the DocumentUploader question, the chooser, the picked image, and the wait until photo.answer equals image.path. The final assertion is unchanged too: the kept record's answer for the photo question equals the image path. Only the opening and submitting collapse into calls. Several imports become unused and should go: RecyclerView, HarvestReportFragment, runBlocking, the `open` extension import, LocalDate and DateTimeFormatter. The type still comes through inference from the helper's return, so no import is needed for it.

The assertion messages and waits must move across exactly, including "forms synced" and "confirmation". A failure should still point at the same step. The helper reads questionsLiveData again after the photo is answered. That should be fine, since the photo was set on the same form view model. Question 11 being the date is still hard-coded, and I'm not changing that here.

There is no new behaviour to pin down. The photo test and the location test should both still pass through the helpers and check the same outcomes as before, the photo test's being that the submitted record carries the picked image as the photo answer.